The view binding classes use a scattered mix of custom helpers: several `ViewFinder` classes in different packages and a `ChildViewFinder`. Some also use an `R.ViewIds` namespace. Every binding should find its child views the same standard way, so the bindings stay consistent and don't depend on ad-hoc utilities.

This binding, `ActivityThesisBinding`, imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for the tab layout, the thesis title text view and the view pager. After each lookup it breaks out of the `missingId` block on null. Other bindings point at `viewutils.ViewFinder`, `viewtools.ViewFinder`, `viewfinder.ViewFinder` and `viewutil.ChildViewFinder`, with method names that differ (`find`, `findChildViewById`, `findChildView`). Each binding therefore depends on whichever helper it happened to import. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, so I will switch every binding to that one call rather than pick one of the custom finders to standardise on.

For this file I only swap the import and the three call sites. The id assignments, casts and null checks stay the same, so the view named in the missing-view exception is unchanged. Other bindings also need `R.ViewIds` replaced with `R.id`, and the leftover finder classes probably still need checking for remaining users. A test should pin that a missing child still reports its id and a present one binds.